Downloaded smileys in the nature and sign categories show the wrong picture or none at all. Nature names get paired with sign images and the other way round, and the indexes can run past the end of the arrays. Each downloaded nature and sign smiley should resolve to its own image file.

After the bundled resources, the code maps the rest of each category's names to downloaded files in filePathByName. The life loop is correct: it indexes lifeNames starting at lifeResourceIds.length and pairs each name with lifeDirectory and lifeFileNames. The nature and sign loops have their name arrays swapped. The nature loop writes keys taken from signNames (offset by symbolResourceIds.length) and gives them paths in natureDirectory. The sign loop writes keys taken from natureNames (offset by natureResourceIds.length) and gives them paths in signDirectory. So each category's names point at the other category's files. If the two file counts differ, the name index can go past the end of the wrong array and throw.

The fix is to swap the name expressions so that each loop uses its own category's name array and resource-id offset, the same way the life loop does. I'm keeping the loops as they are rather than rewriting them, because the life loop already follows the correct pattern. A test should check that a downloaded nature name resolves to a path under natureDirectory and a downloaded sign name resolves to a path under signDirectory, with file counts that differ between the two categories.